The string and JSON helpers in MapUtils have names like g, h, i, t, c, s, b_6 and several overloads all called a. At call sites in the statistics service, StatUtils, the processor and the web bridge, you cannot tell what a check does without opening the helper: whether it tests for an empty string or a non-empty one, parses a long, builds a StringBuilder, or hashes with MD5. Each helper should have a name that says what it does, and every caller should use those names. Behaviour must not change. The aim is to make the device-id, sampling and timing logic readable and easier to review.

Today the statistics service calls MapUtils.h(deviceID) before comparing the telephony id against the two placeholder values, and MapUtils.g(deviceID) before falling back to "-" for ANDROID_ID. Its sampling logs build messages with MapUtils.b_6(...). The memory fields in the cache use MapUtils.i(...). Reading the helper bodies, g returns true for null or zero length, h is its negation, i trims and parses a long and returns 0 when the text is not a number, and b_6 just wraps new StringBuilder(s). The code is fine. The names are the problem. In the device-id branch especially, h versus g is easy to misread, and that would invert the placeholder check.

The cause is only the naming in MapUtils. The helpers themselves are correct, so I'll rename them in place rather than adding wrappers or switching callers to TextUtils.isEmpty. Wrappers would leave the cryptic names alive beside the clear ones. Switching to TextUtils would change the dependency surface across many files, and stripCitySuffix already uses TextUtils internally. While I'm in MapUtils, the overloaded a methods get distinct names too: appendField, jsonTypeOf and writeJsonObject. Likewise t becomes md5, c becomes stripCitySuffix and s becomes jsonToMap. The overloads are the worst case, because Java resolves them only by argument types.

On edge cases, isEmpty must keep treating null as empty. The ANDROID_ID check relies on the short-circuit before deviceID.equals. isNotEmpty must keep guarding equalsIgnoreCase against a null telephony id. parseLong must keep returning 0 on failure. In StatUtils, differTime is first set to 0 to avoid re-entry, and it and the two memory fields depend on that behaviour when the stored value is missing or malformed. The log message text, including the Chinese sampling strings, must stay byte-for-byte the same.

Every caller has to move with the rename. That includes StatUtils (differTime, the md5-based id, formatTime, the server-time drift warning, the JSON stringer), CloudytraceStatisticsProcessor, both web chrome clients and SNJavaScriptBridge. Other modules may also call these helpers. I need to search the whole project for each old name, particularly the a overloads, because a missed call would fail to compile rather than fail silently. Reflection or ProGuard keep rules that name these methods still need a look.

Tests should pin down the helpers' behaviour under the new names. isEmpty should be true for null and "" and false for " ". parseLong should handle " 42 ", "abc" and null, the last two giving 0. md5 should return 32 lower-case hex digits for a known input. stripCitySuffix should return "" for "null" and for empty input. For the device-id path, a placeholder telephony id should become "" and an empty ANDROID_ID should become "-". isNormalLogSampled should still return true only when logSamp is positive.